The assisted-injection factory adapters, DetailViewModel2's included, hand out their factories through a custom ObjectProvider/FactoryProvider wrapper. The rest of the injection setup expects standard javax.inject Provider bindings from Dagger. The adapters should expose their factories as standard Providers so they bind like every other dependency.

Right now DetailViewModel2_Factory_Impl.create builds an impl around the DetailViewModel2_Factory delegate and wraps it in a FactoryProvider. It returns that as ObjectProvider<DetailViewModel2.Factory>. Those types come from the provider and factory packages, not from Dagger or javax.inject. Anything that wants a javax.inject.Provider of the factory can't take this directly. I'll change the return type to Provider<DetailViewModel2.Factory> and wrap the impl with dagger.internal.InstanceFactory.create. That class already exists to wrap one fixed instance as a provider, so I don't need a new wrapper of my own. The impl and its forwarding of selectedQuickLocation to the delegate don't change.

The same pattern exists in other adapters: DetailRenderer2, the Scenario factories, and the worker AssistedFactory impls. They need the same switch or their call sites won't agree. Some of them return a raw Provider, and some comments still mention FactoryProvider, so those should be tidied too. Callers of create that hold on to ObjectProvider still need a look. A test should check two things: the returned Provider gives back the same factory instance on every get, and that factory's create reaches the delegate.